The group page of the add-contact screen misbehaves in several ways. Scrolling through the group list does not load more groups when the user scrolls toward the end of the list. The empty state looks up its text under a contact key. Updates to the group list are only picked up while the contact page is showing. When a new QR code arrives, the old one stays on screen. Each of these should behave correctly.

Four separate issues exist here. In the gesture detector's onScroll, loadMoreIfNeeded fires only when distanceY < 0, that is, when the user drags toward the top of the list. The load-more trigger needs the opposite sign, a finger moving up, so the condition must be distanceY > 0. The group empty view passes the key "NoContactForSearchResult" while supplying R.string.NoGroupForSearchResult. The key should match the resource. The groupListChanged handler refreshes only when pageIndex == 0. The group list lives on the second page, so it should be pageIndex == 1. I'm assuming the contact page is index 0, and I should confirm this against the page setup.

For qrCodeUpdated, the handler calls contactAdapter.notifyItemChanged(3). The comment on it says row 3 is the QR card only when no search is active, so during a search the wrong row is refreshed. Redrawing a row also shows nothing new if the bitmap itself hasn't been refetched. Adjusting the row index for search state would still leave a stale image, so I'd rather call loadGroupQrCode, which probably fetches the code and notifies the adapter once the bitmap is ready. I need to check that it does notify and that it is safe to call off the UI thread. The contactAdapter null guard stays. A test should check that an upward drag on the group page triggers paging, that group updates refresh while page 1 is visible, and that a QR update during an active search shows the new image.